On the cleaner home screen, if the feed ad fails to load, the ad area is hidden. It then stays hidden for good. A later pull-to-refresh that does load and show an ad leaves the view gone, so the ad is counted as shown but no one can see it. Once an ad shows, the feed ad area should become visible again. Until then it should stay hidden. A test should cover this recovery.

In `CleanerFragmentV2.initViews` the feed ad listener ends the refresh spinner on either outcome. On failure it also hides `feedAdView`. `onAdShow` only calls `super.onAdShow()` and `stopRefresh()` and never restores visibility, so a single failed load leaves the view gone for the rest of the screen's life. I will make `onAdShow` set `feedAdView` back to `View.VISIBLE` and update the comment to match. The other option is to make the view visible when a refresh starts. I avoid that because it would show an empty box while loading, and it would flicker if the next load fails as well. Tying visibility to the show event keeps the area hidden until there is real content.

The test needs a first load that fails. It sets an ad config whose ad id does not fill and waits until the view is `GONE`. It then switches the server config to an id that fills and calls `QfqInnerEventUtil.reloadAdConfig()`. It waits until `SdkManager`'s config JSON contains the new id, so the refresh cannot run against the old config. Refreshes are probably throttled by `lastRefreshTime`, so the test moves that back by 61 seconds. It then calls the `SwipeRefreshLayout` listener taken by reflection. It waits for `adsShown("cleaner_home_feed")` to reach 1 and checks that the view is `VISIBLE`, which pins the recovery itself rather than only the ad count.